Two JS tool API calls misbehave. When the underlying operation fails, its onError callback does nothing, so the JavaScript caller never gets a result and waits forever. The fingerprint availability check also crashes on devices without a FingerprintManager service, when it should report the device as unsupported.

In JsToolApi there is an async operation whose listener has an empty onError(Throwable th). The success path probably delivers through jsApi.mAPIResult(callback, ...), but on failure nothing reaches the callback, so the JS promise or callback hangs. I want the failure sent through the same mAPIResult channel by passing a lambda that throws new Exception(th.getMessage()). That way the error is wrapped the same way as other failures, and I don't have to build a separate error payload. One edge case needs a look: th.getMessage() can be null, so the message the JS side gets may be empty.

In the fingerprint check, getSystemService(FingerprintManager.class) can return null on hardware without the feature, and the code then calls isHardwareDetected() on it. Treating null the same as "no hardware" and returning 500 matches the existing meaning of that code. Tests should cover both: a failing operation reaches the callback as an error, and a null FingerprintManager yields 500.